The OnDropEvent package sets its supertype through a ProjectPackage accessor that no longer matches the accessor the other design-time packages now use for the common design-time base class. It should use that same accessor, so that OnDropEventInstance keeps the shared base type and the package still builds and initializes like its siblings.

Right now OnDropEventPackageImpl, while initializing its package contents, adds theProjectPackage.getDesignTimeModelElementClass() as the supertype of onDropEventInstanceClass. Across the design-time packages, ProjectPackage's accessors for the shared base class are being brought onto one name, getDesignTimeObject(). JoinedTablePackageImpl is moving off getDesignTimeModelElementClass(). OrderItem and FilterItemGroup are moving off getInstanceClass(). If this file keeps the old name, it either stops compiling or ends up with a different base class from everything else.

The fix is to call getDesignTimeObject() here too, rather than keep a deprecated alias in ProjectPackage just for this caller. Nothing else in this file needs to change, though I should still check its YAML-typed references, since sibling packages also rename XCoreYamlPackage.getYamlNodeClass() to getYamlNode(). A useful test asserts that the OnDropEventInstance EClass has ProjectPackage's getDesignTimeObject() among its supertypes and that the package initializes without errors.